Pressing 上一首 or 下一首 on the course play detail screen currently refreshes the lesson display twice: once directly from the button handler and again when the player reports the track change. The screen should show the new lesson exactly once per track change, no matter whether it comes from a button or from a lesson ending. That way the display has one consistent source and does no redundant work.

Right now the course_last and course_next click handlers call playPrevious or playNext and then call showCurrentLesson straight away. The player also sends event type 6 when the track changes. In that case the code compares the url of currentSound with the url of the sound now playing. If they differ, it shows that lesson, then the play button. So a button press probably ends in two paths updating the title, buy button, download state, handout, unlock panel and total time. The direct call may even read getCurrentSound before the player has settled. Either the event path or the direct path has to go. The event path is the one I keep, because it already covers lessons that auto-advance and it has the url guard. I drop the direct call from both handlers and leave a short note that event 6 handles the display.

After that, the comments on showCurrentLesson and in case 6 should describe event 6 as the only trigger after a track change. I also remove the wording about "as those buttons show it". One edge case to check: if playPrevious or playNext does not actually move (for example at the first or last lesson), no event 6 should come. Then nothing is redrawn, which is what we want. A test should press next and previous and confirm the lesson UI updates once to the new lesson. It should also confirm that an auto-advance still updates the display.